Several test methods in the home editing tests still carry prefixes like j14, j15, j16 and j17 in their names. These are leftover numbering tags that mean nothing to someone reading the suite or a test report. Other test classes in the project use the same scheme. The names should read as plain behaviour descriptions, such as "the text is edited with the insert buttons and confirmed", so failures say what broke without a lookup.

Four tests in HomeEditingTest are named j14TheTextIsEditedWithTheInsertButtonsAndConfirmed, j15FontsOneToFourAndTheOldFontSwitch, j16TheLayoutDrawerStepsRedrawThePreview and j17TheSignatureDrawerEditsNameLinesAndLogo. The part after each prefix already describes the behaviour. The "jNN" prefix is a bare number with no meaning inside the code, so it only adds noise. I drop the prefix and lowercase the first letter so each name stays a normal Java method name. The method bodies stay exactly as they are: openHome, the clicks on btn_test, btn_banmian and btn_luokuan, and the assertions are not touched. Only what JUnit reports changes, not what is tested.

The same cleanup applies to the sibling suites, so I am doing them together. HomeDesignTest and TempletDesignTest have j9 through j27 method names, and MenuActivityTest has comments mentioning J60 and J61. In a few cases two methods share a number, such as j9, j20, j25 and j27. After stripping, I still need to check that no two methods in the same class end up with the same name. I also want to search for anything that selects tests by these old names, such as filters or ordering annotations, since those would probably need updating.